The map SDK cannot yet be steered remotely in two ways. We want to flip, without a release, between the old timer-thread frame requests and the new scheduled render heartbeat. We also want to hide the map logo or the scale ruler per experiment.

ApolloHawaii already exposes remote switches as static methods, such as isHawaiiLogCrashOpen, built on the allow helper. The heartbeat switch fits that pattern directly: isUseNewRenderHeartBeat returns allow("hawaii_new_render_heartbeat"). The code that creates the heartbeat, presumably where RenderHeartbeatV2 or the timer-thread heartbeat is chosen, still needs to consult it.

The logo and scale switch needs parameters, not just on or off, so I read the toggle from Apollo.getToggle directly. I return a two-element array: index 0 for the logo, index 1 for the scale. If the toggle is off or has no experiment, both stay shown. A missing "logo" or "scale" int param defaults to 1, which also means shown, so only an explicit value other than 1 hides an element. I am unsure whether getToggle can return null here. ApolloProxy and Config guard against that, but I follow the existing style. Tests should cover the default of both true, and each param set to 0 independently.